The image loader is called through several differently named entry points: loadResource, loadUri, loadImage and loadFromUrl. They all take a source and an ImageSetterPojo. Callers have to know which name fits which source type, and that makes the code harder to follow. Every call site, starting with LoginActivity, should use one consistent loading call.

In LoginActivity, the welcome background and the wait-screen background are both loaded with MyApplication.imageLoader.loadResource(resId, pojo). Other screens do the same job through loadUri, loadImage or loadFromUrl, with the source type baked into the names loadUri and loadFromUrl, while loadImage already takes both resource ids and strings. Each call already passes an ImageSetterPojo that carries the real options: fitCenter, fadeIn, errorResId, fromResource, placeholder and so on. So the separate names add nothing except a split API. I am routing every caller through a single fetchImage(source, pojo) that dispatches on the source type. I am not adding yet another variant. LoginActivity needs only the two call-site renames, and the pojo setup stays as it is.

The loader itself probably needs overloads for an int resource id, Uri and String, and I still need to confirm how it picks between them. The int overload has to keep treating resId as a drawable resource, not as a URL. A test should pin down that fetchImage with a resource id, with a Uri and with a URL string each reaches the same handling the old methods gave them. The pojo flags, such as fadeIn and errorResId, must still apply.